The network communication worker no longer builds against the current config and helper API. The config stores are now reached as plain properties on a single configs holder: client, communication, host-app, feature, server-handshake and others. Several helper classes have also been renamed. The worker still uses the old holders, accessors and class names. I want it to compile against the current API and still send the same request fields and save the same preference keys, so that config sync, manual search notifications and the live news requests keep working.

Today the worker builds its request JSON from an older view of the configs. It reads `advid` and the premium flag from `accountConfig`. It reads `fuid` from `baseConfig.fuidData` and the headline count from `baseConfig`. It gets the settings context and dynamic host data from `inAppConfig`, and calls `serverHandshake()` as a function. It reads stored strings through a `sharedPreferences` field on each config. It also calls `InvestigationTracker`, `SearchEventNotifier` and `SettingsPayload`. Those names no longer line up with the configs holder. That holder exposes lazy properties such as `clientConfig`, `communicationConfig`, `hostAppConfig`, `featureConfig` and `serverHandshake`, and it has no account or base holder. The other call sites already use the property style, as `NetworkWorkManagerUtils` does, so this worker is one of the files left behind.

I do this as a straight remapping onto the current API and change nothing in the request flow. The account-level values now live on `clientConfig`: `smsPermissionDeniedForever`, `appIdIsEmpty()`, `getAccountId()`, and `globalPrefs` for `externalAdUnitId`. `fuid` and `amountOfArticles` come from `featureConfig`. The host-app context and `hostAppDataConfig` come from `hostAppConfig`. Locale override values are read from the `serverHandshake` property. I could keep thin compatibility accessors on the configs holder, but that would only hide the split and leave two names for the same store. I also swap in the helpers `InvestigationUtils`, `ManualSearchManager` and `SettingEntry`.

The client identifier is now read through `getGuid()`, both for the first read and in the fallback branch. The null, "0" and "bx-" check still decides whether package, model, versions, `acid`, name and API level are added. Since both reads now return the same value, I need to look at whether `ClientConfig` has a separate clid accessor that the first read should use instead. The same accessor also feeds the `clid` form field.

The fields that get saved keep their keys, but their names change. The value saved under "pendingCommFailedNew" now sits in `pendingCommFailed`, where it used to be `previousMinorVersionDigit`. The timestamp saved under "lastSuccessfulConfigRequestTimeStamp" now sits in a field of the same name, where it used to be `serverHandshakeEx`. Keeping the key strings the same matters more than the field names, because existing installs read them back.

There are some smaller points that are easy to get wrong. `adConfigStore` is no longer nullable on the application, so the `!!` goes. The `bpid` read stays synchronized on the store and keeps its "0" default. `ALog.e` probably wants a non-null message now, so I pass `e.message ?: ""`. The adid rule stays as it is: first the stored "adidString", now through `globalPrefs`, then the in-memory value. In `HostAppConfig` the global store is separate from its own "cdo_config_in_app" prefs. I need to check that `globalPrefs` on client and communication config really points at the store where "externalAdUnitId", "distributionPartnerId" and "adidString" were written before, or old values will seem to vanish.

A test should build the request with known config values and check the output. The "advid", "acid", "premium", "fuid", "bpid" (defaulting to "0"), "said" and "adid" keys should carry the expected values, and the adid should stay the same across two calls. The news topic count should equal `amountOfArticles`. The locale override should apply only when `isLocaleOverride` is on and the value is non-empty. A parsed reply should save 0 under "pendingCommFailedNew". A successful reply should save a timestamp under "lastSuccessfulConfigRequestTimeStamp". A manual search should reach `ManualSearchManager` on both sent and failed paths.